The database helper class reaches into a project-local helper, CoroutineUtils, for its null checks and its "uninitialized property" errors. One of its constructors also takes an executor type, Executor3, whose purpose is unclear. The neighbouring suspend-lambda and drawing classes are moving to the standard Kotlin runtime and Guava types. This class should do the same so that all of them compile against the real libraries and behave the same way. Existing behaviour must be preserved: null connections and null arguments still fail fast, and the existing results still come back unchanged.

Right now DatabaseUtils guards its entry points with calls into CoroutineUtils. getCallEntries checks the collected entry map with checkNotNullExpressionValue. queryStringColumn, executeStatement, executeAndGetChanges and queryWorkSpecs call throwUninitialized("_connection") when the connection is null. existsRow and several constructors use checkNotNullParameter with the parameter's name. The constructor that takes an ExternalAudioSource types its executor as Executor3. executeStatement returns Unit, but Unit has no import in this file, so it probably resolves to something in the same package.

The need comes from the surrounding code. The other classes that change alongside this one now call ResultKt.throwOnFailure, BuildersKt.withContext, ListenableFutureKt.await and Intrinsics.checkNotNullParameter directly, and they import java.util.Optional and the Guava future types. If this class keeps the local helper, there are two parallel ways to do the same runtime checks. It also stays tied to types that the rest of the code is moving away from. So I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each CoroutineUtils call becomes its direct counterpart: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, each with the same name strings. The executor parameter becomes Guava's ListeningScheduledExecutorService. I'm also adding an import for androidx.work.OutOfQuotaPolicy. Whether code elsewhere in the file needs it still needs a look.

The code suggests an alternative: keep CoroutineUtils and just forward its methods to Intrinsics. I'd rather not. It leaves an extra layer that the other files have already stopped using. It also hides which runtime check is actually running. Calling Intrinsics directly keeps the method names matched to the checks they perform, and every file ends up reading the same way.

There are some edge cases to keep in mind. throwUninitializedPropertyAccessException always throws, so the _connection.prepare(sql) call after it is still never reached with a null connection. The flow inside each query method stays the same. I should check what CoroutineUtils.throwUninitialized and checkNotNullParameter actually threw. If they used a different exception type or message format than the Kotlin runtime, callers that catch specific exceptions would notice the switch. The fields first and second are untyped, and each method casts them. Storing a ListeningScheduledExecutorService in first therefore changes nothing about storage. But any method that casts first back to Executor3 would now fail at runtime, so every reader of that constructor's fields needs checking.

Other things have to change as well. Every caller of the ExternalAudioSource constructor must pass a ListeningScheduledExecutorService. Wherever those callers build an Executor3 today, they need rework. Once no file references CoroutineUtils anymore, it can probably be retired, but I'll confirm that across the project first. The same goes for whatever same-package Unit this file was picking up.

A test should cover the following. Calling queryStringColumn, executeStatement, executeAndGetChanges or queryWorkSpecs with a null connection throws an uninitialized-property error that names "_connection". existsRow with a null connection fails its parameter check. It still returns false for a query with no rows. The constructors that check their arguments reject null for workerClassName, workerParameters, workSpecId, prerequisiteId, dualChannelListener and internalDualChannelListeners, and the message names the parameter. getCallEntries returns the same filtered entries for a given key list as before. The executor passed to the ExternalAudioSource constructor is the object stored in first.